The anchor element's default event handler declares a MouseEvent local, casts click events into it, and never reads it. Its import exists only for that. This dead code triggers compiler and IDE warnings and misleads readers. It should be cleaned up without changing how anchors respond to clicks or key presses.

In HTMLAnchorElement.defaultEventHandler, when the event is a CLICK, the code checks isMouseEvent and casts into mEvt. Nothing later in the method uses mEvt, as far as I can tell. Only the KeyboardEvent k, set for KEYPRESS, carries data further on. So the cast does nothing but raise unused-variable warnings and suggest that mouse coordinates matter here. The MouseEvent import is only needed for this local, so it goes too. I'd rather delete this than start using the event, because adding mouse-position logic would change behaviour, and that isn't the goal.

The same dead pattern sits in HTMLAreaElement, HTMLSelectElement and HTMLFolderElement, so I'm cleaning them up together with other leftover no-op statements and redundant casts. The outer condition, the k handling and everything after it stay untouched. The cast never threw, since it was guarded by isMouseEvent. A test only needs to confirm that clicking an anchor and pressing a key on a focused anchor still activate it as before.